The printer discovery tests check that a paired Bluetooth printer appears in the list of available printers, but nothing checks what happens when someone actually picks it. Selecting a paired Bluetooth printer should offer its device name as the suggested printer name, then ask whether it prints labels or receipts. Choosing labels should save a Bluetooth label printer under the name the user typed, with the device's address. This path needs test coverage so that later changes to discovery or the naming and choice screens cannot break adding a Bluetooth label printer unnoticed.

The existing test class covers two things. One test lists a paired Bluetooth printer, an attached USB printer and an Epson printer. Another types "127.0.0.1" into the input field, presses the action button, fills in the name dialog and waits until a printer called "Kitchen" is saved. What is missing is a test that follows a Bluetooth printer from the list all the way to being saved. Without it, the handling of a tapped row, the name suggestion taken from the Bluetooth device name, and the question of labels versus receipts are never tested together.

The new test needs two pieces of setup that already exist inline elsewhere. Pairing a device appears inside pairedAttachedAndEpsonPrintersListed: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, get the adapter, create the remote device 00:11:22:33:44:55, set its name and set it as the bonded device. Driving the name dialog appears inside the network printer test: idle the main looper, find the PrinterNameDialog among the fragments, read and replace single_input_field, then click single_input_save. I would rather move both into small private helpers than copy them. The pairing helper, pair(Activity, String), keeps the fixed address, which the new test asserts against. The dialog helper, name(activity, newName), returns the suggested text so each caller can assert on it in its own way. The network test then reads as a single line: the suggestion is "Printer 127.0.0.1" and it is replaced by "  Kitchen ". Its following assertions, which wait for "Kitchen" with the whitespace trimmed, stay as they are.

For the Bluetooth test, I sign in, pair "RPP02N" and open discovery with the existing openDiscovery helper. The available list is a RecyclerView, and under Robolectric its rows may not be laid out until it is measured and laid out explicitly, so I measure it and lay it out at 1080 by 1920 before looking for the row. I find the row by its text with findViewsWithText rather than by adapter position. That way the test does not depend on the order of the list, which may also hold other discovered entries. Then I click the containing item view, which is the same action a user performs.

After the click, the name dialog should suggest "RPP02N", and I rename the printer to "Labels". Next a PrinterChoiceFragment should appear. It probably shows up after some asynchronous step, so I get it through StartApp.await with a supplier that returns the fragment or null, instead of assuming it is there right away. Then I click label_printer_button on it. Saving may happen on a background thread, so I use waitFor on saved(activity, "Labels"), just as the network test does.

The assertions fix the outcome that matters: the saved printer's type is PrinterType.BLUETOOTH_LABEL and its address is "00:11:22:33:44:55". Together they show that the choice on the second screen reaches the stored printer and that the correct device was linked. At the end the test takes the controller through pause, stop and destroy, so the activity does not leak into later tests.

One edge case: the name helper dereferences the dialog without checking it. If no dialog appears, the test fails with a null pointer error rather than a clear message. I accept that for a test helper, because either way the test fails at that point. The new test also needs an import for PrinterChoiceFragment. No other production code needs to change. If the row click or the choice fragment does not behave as expected, that will show up as a test failure to look into.